OaidResumeListener does not compile or behave as intended. It checks whether its coroutine continuation is still alive through an unclear method name, and it wraps the OAID in Result constructor calls. It should use the standard continuation API so that an awaiting caller receives the OAID string, or an empty string when none is given.

The listener reads the stored CancellableContinuation. If the continuation is no longer active, it prints a message and drops the callback. Otherwise it guards with the resumed AtomicBoolean's compareAndSet so it resumes only once, and it resumes with "" when the OAID is null. The activity check calls a method whose name is unclear, oOooOęoOooOၑę, where isActive() is the standard name. The resume values are built through Result.constructor_impl, a Kotlin inline-class internal that Java code should not rely on. In Kotlin, Result's success representation is the bare value, so resuming with the plain string or "" gives the same result.

I keep the one-shot guard, the null-to-empty mapping and the early return exactly as they are. A test should check three things: a null OAID resumes with "", a second callback does not resume again, and a callback after cancellation is ignored.